The followed-watches list no longer builds against the current watch summary model, which dropped the star count and star flag and renamed the id and follow fields. Entries in this list should map onto the current model and always show as followed.

FollowWatchPagingSource maps each followed watch into WatchInfoLite using id, a starCount parsed from followCount, and isStar copied from the server's isFollow. The model now uses bref for the identifier and exposes isFollow, and the star fields are gone. The other paging sources and adapters are moving the same way. So I set bref from item.id and drop the star mapping. For the follow flag, I could copy item.isFollow into isFollow, but that value may be null or stale. Every row in this list comes from the user's follow list, so I set isFollow = true. The follow count is then no longer carried on these items. I also match plain Success instead of Success<*>, probably so data keeps its concrete type and data.list resolves without a cast.

A test should check that each mapped item has isFollow true, bref equal to the source id, and the joined nameTag title. It should also check that paging still ends when a page comes back shorter than requested.